Incoming push messages are parsed too loosely. A comma inside a value cuts that value short. The body is only picked up when it is the first field of the "notification" entry. A message with no "notification" entry, no title or no body can fail outright instead of being handled. Pushes with those shapes do occur, so they should work: text containing commas arrives whole, title and body are read in either order, and missing parts fall back to sensible defaults (default sound, no push id, empty text). A message with no notification part should post nothing. Tests should cover these cases.

The messaging service splits the "data" value on every comma and then on the first colon, reading values[1] without checking that it exists. So a value like "door, open" leaves a piece with no colon, and the read of values[1] fails. It splits the "notification" value the same way but leaves the outer braces on. The first key then carries the brace, and the code looks for "body" only with it attached, so body is found only when it comes first. After the loop it always calls prepareNotification with title.replace(...). When there is no "notification" entry, or no title, title stays null. A null body also goes into a regex matcher.

On the service side I split only on commas followed by a quoted key and a colon, strip the braces before splitting, and let a piece with no colon map to an empty string. prepareNotification runs only when the notification map is non-empty, and it is passed a null-safe title. A null body becomes "". Real JSON parsing is the obvious alternative, but the "data" value arrives as bare "key":"value" pairs without braces, not as an object. Keeping the hand parser and tightening its split respects that format with the least disturbance. A comma followed by text that happens to look like a quoted key inside a value would still split, and I accept that limit.

The test helper push always sends both entries with every field filled in, so it cannot describe the broken shapes. I pull the message-building into a lower-level send(data, notification), where a null notification means the entry is left out, and have push delegate to it so the existing tests keep their meaning. send still idles the main looper a few milliseconds first so each notification gets its own id. It still returns the most recently posted active notification, or null if none is active.

The new test has to pin down three things. A message with no "notification" entry and a comma inside a data value posts nothing. This assertion must come first in the test, because send reports whatever is newest, and an earlier notification would mask the result. A title-only message gets the title and the nokiabeeponce raw resource as its sound, and its tap intent carries no notif_id. A notification with the title first and a comma in the body keeps the full title and the full big text "Door open, cycle held".